In the student logs list, when a further page of schedules is loaded and its first entries fall on the same day as the last day already on screen, that day shows up as two separate groups. Schedules for a day should sit under one date heading, however the pages split.

The page-building code walks the new list of ScheduleModel entries and opens a new group whenever an entry's local date differs from curDate. Both curDate and curChild start as null for every page, so the first entry of each page always opens a fresh group. The code does not look at what mGroups and mChilds already hold. A page that continues the last displayed day therefore duplicates that date heading. This probably happens whenever paging cuts through a day.

The fix is to seed curDate and curChild from the last entry of mGroups and mChilds when they are non-empty. Entries for that same date then append to the existing child list instead of opening a new group. When nothing is shown yet, both stay null and the first schedule still opens a group, so the comment needs updating. I still need to check how the local groups and childs lists are merged into mGroups and mChilds afterwards, so the continued day's group is not added twice. A test should load two pages that share a boundary date and assert that date appears once, with all its schedules in order.